Picking an app in the home screen's app picker (dialog 31) does not put that app on the desktop. The picker hands ShortcutHelperActivity the wrong PICKED_TYPE, so the helper treats the choice as a different kind of item. A picked app should land on the desktop as a launchable shortcut.

AppPickerDialog lists the launchable apps sorted by label. On a click it builds an explicit intent to ShortcutHelperActivity in com.sonyericsson.xhome. The intent carries the activity's PACKAGE_NAME and CLASS_NAME and sets PICKED_TYPE to 2, and it starts with request 0. The helper probably branches on PICKED_TYPE, and 2 is most likely the code for another kind of pick, so the app never ends up on the desktop as an app shortcut. I still need to read ShortcutHelperActivity to confirm that 5 is the value it maps to "add this app to the desktop". I am not inventing a new path here. I change only the value, and the request code, the extras and the ActivityNotFoundException handling stay as they are. The class Javadoc names the type, so it must be updated to match.

For the test, PickerTest should open dialog 31 on a started HomeActivity and pick an app. It should follow the started-for-result intent (request 0, PICKED_TYPE 5) through the helper and HomeActivity.onActivityResult. It should then assert that a desktop item for that package and class appears.